FlightMappingUtils refers to types that don't match the rest of the project, so it fails to build and its helpers can't do their jobs. isBundleSafe checks against the wrong state-holder and marker types, so it can misjudge saved state. It should look through state holders using one of the three known policies, and it should reject serializable lambdas. The time-parsing helper checks for the wrong failure type, so a bad time string may not fall back to the given default. toFlight declares its time parser with the wrong type. I want these to line up with the real APIs so flight DTOs map correctly.

Right now isBundleSafe tests whether the value is a PolicyState and compares typedValue.kind() against NullTerminatedString.INTEGER, StructuralStatePolicy.INTEGER and ReferentialStatePolicy.PLAIN. If one matches, it recurses into the wrapped value when that value is non-null. It then rejects anything that is both a ParcelMarker and Serializable. The state object this is meant to see is a mutable state implementation whose policy comes from getPolicy(), not an object with a kind() accessor. I'm switching the check to MutableStateImpl and comparing getPolicy() against the same three policies. I leave the recursion and the fallthrough to false as they are. The second guard is really about lambdas, since a serializable function object still shouldn't go into a Bundle, so the marker type becomes kotlin.Function and the Serializable test stays.

In the time-parsing helper, the catch block wraps the throwable in a failure object, and the return checks that same type to decide between the parsed value and the fallback. Both places have to use the same failure class, so I'm changing them together to FailureResult. If I changed only one, every parse would count as a success. In toFlight, timeParser is assigned LocalTime.Companion but typed as LocalTimeParser. LocalTimeParser is really the holder of the static parse function, so the variable should be typed as LocalTime.Companion. The calls to LocalTimeParser.parse stay the same. I'm also adding the FontsContractCompat.FontInfo import. Nothing in these methods uses it, so I should check whether it is actually needed.

Tests should cover these cases. A state holder with each of the three policies wrapping a bundle-safe value counts as safe. A holder with any other policy is rejected. A serializable lambda is rejected. A malformed time string yields the fallback, and a valid string yields the parsed LocalTime.